The preset info dialog misrenders "ButtonsRow" entries. Its image buttons are put into whatever row comes first in the description, not into the row just inflated for them, so any row that follows a button or other item ends up empty or misplaced. Separately, preview images cached to disk are written but the output stream is never closed.

When the description is built, each "ButtonsRow" item inflates preset_preview_row into descriptionParent and then looks up the new row with getChildAt(0). The existing comment already says this assumes the row is the first child. Because inflate appends the row, that only holds when nothing comes before it. After a "Button" item, the buttons land in the wrong ViewGroup. The fix is to take the last child, getChildAt(getChildCount() - 1), which is how "Button" handles its row. I could have kept the View that inflate returns, but with attachToRoot that View is the parent, not the row, so indexing the last child is the simplest correct choice. A test should open a preset whose description has a button followed by a buttons row and check that the row at index 1 holds exactly its own two children.

In the image caching path, the FileOutputStream is opened and compressed into but never closed, so the file descriptor leaks. I will close it after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Caching failures stay silently ignored, as the comment intends.